HandlerUtils carries several duplicate names for the same operations, such as postOnMainWithResult, runOnUiThread, runDelayed, runOnUpdateThread and an instance accessor. Callers mix them, which makes thread intent harder to read. I want one name per operation, with the aliases gone and every caller using the canonical form.

In MediationBase, three places hop to the main thread and wait for a result: the show path, waitIsReady and the target setter. All three call HandlerUtils.postOnMainWithResult, which does nothing except forward to callOnMain with the same timeout and Callable. I am switching them to callOnMain directly, keeping the same arguments: 0L for SHOW, and 15L for CAN_SHOW and TARGET. Behaviour stays the same. The TimeoutException handling also stays: waitIsReady returns false on a timeout, and the target path reports the error.

The reason is to drop the alias from HandlerUtils together with runOnUiThread, runDelayed, runOnUpdateThread and the instance getter. Each of these just forwards, so removing them changes no semantics. It does mean every caller has to move at the same time. That includes the InMobi and IronSource adapters and the banner logic, which moves from HandlerUtils.instance to direct object calls. I should search the whole project for any remaining uses of the old names before removing them. No new test is needed beyond a compile check. An existing test on the waitIsReady timeout behaviour would still be worth keeping.